The static accessor on App that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second or alternate user, which there isn't. Every caller has to check the Javadoc to learn that it returns the signed-in user or null. That accessor is used across activities, fragments, the REST interceptor, XMPP handling and the tests, so the confusing name spreads everywhere. I want the accessor to have a clear, descriptive name. Behaviour must stay exactly the same: same caching, same null when nobody is signed in.

Today App exposes getUser_2(). Its Javadoc describes it as the signed-in user, or null when nobody is signed in. It lazily reads the user JSON from ACache under KEY_USER when the cached field is null. In the image grid screen it is called over and over inside upload callbacks. Those callbacks append server-returned pictures to extra_pictures under key "9" for album type 9, or to private pictures for type 11. Another callback instead does addFirst or addAll into the main pictures list depending on mType. Each path then calls App.saveUser and posts an AvatarUpdatedEvent when the pictures list is non-null with at least one entry. The same accessor also supplies the count passed as EXTRA_IMPORT_PHOTO_ALBUMS_ALREADYNUMBER next to the cap of 26.

The problem is only the name. Nothing about "_2" signals "current signed-in user". Anyone reading these callbacks has to look up App to learn it can return null. I'll rename the method to getCurrentUser, which matches what the Javadoc already says.

One alternative is to keep getUser_2 as a deprecated delegate to ease migration. The code gives no sign of an external consumer: the callers are all app classes and tests. A clean rename avoids two names for one thing, so I'll update every call site in the same change. Another option is to fold null handling into the accessor, the way BaseFragment.getUser does by returning a fresh UserBean. That would change semantics for callers that check for null, such as the splash conflict check, the reconnection listener and the REST interceptor. So the null contract stays as it is.

The body of the method doesn't change, only its name. So caching, ACache lookup and null return are identical. In this file the call sites are one-for-one replacements. That includes the ternary that yields 0 when there is no user, and the repeated lookups in the pictures-size checks. I'm deliberately not restructuring those repeated calls into locals. Doing so is tempting, but it would mix a behavioural-looking edit into a pure rename. The upload callbacks still dereference the result without a null check, exactly as before.

Beyond this file, I need to update every other caller. Those include ImageSelectorActivity, SplashActivity, BaseFragment, XMPPReconnectionListener, GroupChatManager, RestClient, and the tests in ImageGridActivityTest, LoginActivityAriesTest, ProfileCommentsTest and SplashFacebookTest. There are probably more, so a project-wide search for getUser_2 is needed. Compilation will catch any I miss in Java sources. Reflection, string references or proguard rules would not be caught, so I should check those too.

For tests, the existing suites are the right guard. The image grid tests assert that uploaded item ids land in the current user's pictures. The mType 2 path should put the new picture first. Album type 9 should add exactly one entry under extra_pictures "9". The login and Facebook tests wait for the accessor to become non-null and check the Facebook token. If these pass against getCurrentUser unchanged apart from the call, the rename is behaviour-preserving. No new test logic is required.